The helper that blinks the current-time label still points at the old player activity and its old blink flag. That activity has been replaced, so the helper no longer builds against it. The label should keep blinking on and off during a blink, as before.

Right now BlinkVisibilityRunnable holds an Audio76098. Each run checks whether currentTimeView is non-null. If so, it shows the view when trackChanging is true and hides it when false, then flips trackChanging. The player is now Audio137057, and the other helpers (seek bar listener, progress updater, cache connection, dialog listeners) are being moved to it as well. So this runnable has to take that type. In the new class the boolean that serves as the blink phase is probably pendingScroll. The name is unclear for that role, and I still need to check that nothing else in Audio137057 writes it, or the blink could drift.

I could add a trackChanging alias to the new class instead. That would leave two flags that could fall out of step, so I'll read and flip pendingScroll directly. When currentTimeView is null, the run should still do nothing and leave the flag alone. A test should check that successive runs alternate between VISIBLE and INVISIBLE, and that the flag stays put while the view is null.